Nothing checks that the shop checkout's shipping step starts from the address the customer saved there last time. When someone goes from the cart to shipping, their name, phone, address and map point should come back already filled in. No service or delivery type should be chosen for them, because the saved address carries none. If this breaks, returning customers retype everything or get a delivery option they never picked, and nobody notices. I want a checkout test that covers this path end to end, from the cart's next button to the filled shipping form.

The checkout tests already drive CheckOutMainActivity against the fake shop server. They register service and delivery types on `server.shop` and wait for screens with `ShopsSupport.await` and `waitFor`. What they don't cover is the step where the cart fragment's `btnNext` replaces the content of `fragment_container` with the shipping and billing step. They also never seed the saved address that step is supposed to read back. The shipping step probably reads the address from the enterprise shared preferences: a JSON string under "shopShippingAddress" and a boolean "isShopShippingAddressAvailable". I should confirm those key names in the fragment before relying on them in the test.

For setup, I build a ShippingAddress with a name, address line, phone, latitude and longitude and serialise it with Gson, so the test writes the same shape the screen would. I set both preference keys, since the flag alone or the string alone may not be enough. I deliberately leave out any service or delivery type. I still register one of each on the server ("Inside valley" and "Express") so the spinner has real choices to wrongly pick from. I don't want to stub the fragment or call its loading method directly. Opening the activity, waiting for the cart total to read "Rs. 500", then clicking next and calling `executePendingTransactions` tests the real navigation, including whether the next fragment is actually ShippingBillingFragment.

The timing needs care. The delivery spinner (`citiesSpinner`) gets its adapter only once the server's types arrive. Asserting right after the transaction would race that load. So I await until the adapter is non-null and `enterFullName` shows "Asha Rai", and only then check the spinner. If I checked the spinner position before the adapter existed, it would read -1 rather than 0, and the check would fail without proving anything.

The test must pin down two things. The saved name lands in the form. The spinner stays at position 0, meaning no type is selected on the customer's behalf when the saved address has none. The name is the clearest signal that the whole saved record was read. Phone, address and point could also be asserted, but checking the name keeps the await condition simple. This needs only new imports for ShippingBillingFragment, ShippingAddress and Gson in the test file. No production code changes.